The analysis tab screen is broken. It advertises three tabs, "详细进度", "问题分布" and "排名", but only the first two have a page behind them. Reaching the "排名" tab can fail instead of showing anything. The screen's pager adapter, toolbar and tab setup also call methods whose names are unclear and don't match the usual support-library API, so it is hard to tell whether the adapter's overrides are honoured at all.

Wanted: the screen shows exactly the tabs that have pages, with working titles, an up button in the toolbar and an elevated tab bar.

Right now `initViewPager` fills `tabTitles` with three entries but `fragments` with only two: `ProgressDetailFragment.newInstance(taskProgress)` and a `ProblemAnalysisFragment`. `TabPagerAdapter` reads both lists by position. Its count comes from `tabTitles.size()`, so the pager believes there are three pages. When position 2 is requested, `fragments.get(2)` runs past the end of the list. On top of that, the adapter extends a class named `o` and overrides `a`, `b` and `c`. The toolbar calls `h().a(true)` and `h().b(false)`, and elevation goes through `ViewCompat.c`. These names are unclear, and I can't trust them to map onto `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`.

I'll fix the mismatch by dropping the "排名" title, so both lists hold two entries. I could instead make `getCount` return `fragments.size()`. That would leave a dangling title, and the comment in `getCount` says the count deliberately comes from the title list. I could also add a third fragment, but ranking probably already lives in its own `AnalysisRankActivity`, so a ranking tab here would duplicate it. Keeping the two lists index-aligned is the smallest and most honest fix.

Along with that, I'll switch to the standard API. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getItem`, `getCount` and `getPageTitle` as overrides. The toolbar uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, with the first call wrapped in `Objects.requireNonNull`. The tab bar uses `ViewCompat.setElevation(tabLayout, 10F)`. The sibling files (`AnalysisRankActivity`, which uses the same adapter pattern, plus `ProblemAnalysisFragment` and `AnalysisOverViewFragment`) are getting the same renames, so this file should match them. Any other place that builds this screen's tabs still needs a look.

One ordering detail: `setupWithViewPager` runs before the pager gets its adapter. The tabs should still pick up the titles once the adapter is set, but I want to confirm that on a device. A test should check that `getCount()` is 2 and equals the size of `fragments`, that `getItem` returns a fragment for every position, that `getPageTitle` returns "详细进度" and "问题分布" in that order, and that the screen opens with two tabs, an up button and no crash when swiping to the last tab.